OfflineItem still relies on small in-project helper packages (lang, text, util) for null checks, charsets, list creation and string joining. These packages are going away in favour of the Kotlin standard library, so the class must compile against it without any change in behaviour. The subtitles field should also carry its element type.

Today OfflineItem imports Intrinsics, Charsets, CollectionsKt, Closeables and EmptyLists from the helper packages. In the hashing path, a digest with more than one byte is copied into an ArrayList of Byte, a single byte goes through Closeables.singletonList, and an empty digest uses EmptyLists.INSTANCE. The result is then joined after the prefix with no separator, using ResultMapper(4) and a trailing 30 whose meaning is unclear. The related classes are already moving to kotlin.collections, kotlin.text, kotlin.jvm.internal and kotlin.Pair, so this file has to follow.

I'll swap in the stdlib classes: listOf for the single byte and emptyList for the empty case. I'll call joinToString with every argument spelled out: "" as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and ResultMapper(4) as the transform. I still need to check that ResultMapper satisfies the Function1 the stdlib expects. I'm also typing subtitles as List<OfflineSubtitle> so callers like PlayerControlsClickListener can iterate it directly. The constructor and copy, which the field comment says take a List and an ArrayList, still need a look. A test should pin the hashed string for fixed inputs, including one-byte and zero-byte digests, and confirm no "..." ever appears.